The borrow-square apply list screen no longer builds against the current shared presenter base and list-item contract, and its item mapping can crash on incomplete server data. When the apply list's title, borrow period or interest comes back null, the screen should show an empty string instead of failing. Items should report an empty avatar rather than none. The publish-type background should use the icon resources the item contract now offers. Paging, refresh and error handling for the list must behave exactly as they do today.

ApplyListPresenter loads page 1 in loadFirstPage and page currentPage + 1 in loadNextPage, ten items per page. It clears and refills the items list only after a fetch succeeds. It treats any page shorter than ten items as the last one. It advances currentPage only after the list has been updated. refreshIfNeeded clears needRefresh and then reloads. All of this talks to the view through attachedView, unwraps responses with parseResponse, and marks the three entry points as overrides. The item wrapper passes title, borrowPeriod and interest straight through. It picks the background from factory functions on BorrowSquareItem and returns null for avatar.

Those names no longer match what the rest of the module builds against. The sibling presenters, BorrowSquareIndexPresenter and MyAttentionListPresenter, are moving the same way. They talk to the view through mView, unwrap with handleResponse, handle errors with handleException, and declare their entry points as plain functions rather than overrides. The attention item also treats bean.borrowPeriod as nullable and now implements BorrowSquareItem through properties. So the apply list has to follow the same base-class vocabulary. The bean fields are probably nullable now, and avatar is probably declared as a non-null String; I still need to check both against the bean and interface definitions.

I'll rename instead of adding a compatibility layer. An attachedView alias or a parseResponse wrapper in this class would only keep one presenter speaking a dialect the others have dropped. Dropping override on loadFirstPage, loadNextPage and refreshIfNeeded fits the base interface no longer declaring them. I need to confirm the activity still calls them directly on the concrete ApplyListPresenter type. For the null fields I'll fall back to an empty string. A placeholder text would change what users see, and a non-null assertion would bring back the crash. The backgrounds map to primaryIconRes, secondaryIconRes and tertiaryIconRes for publish types 1, 2 and 3. Unknown types fall back to primary, just as they fell back to the default resource before.

One trap is the error call in loadNextPage. It used named arguments, closePage = false and toast = false. If handleException's parameters have different names, the call has to become positional, (ex, false, false). That is only correct if the first flag is still closePage and the second is still toast, and I need to check that in the base class. MyAttentionListPresenter passes two same-valued booleans, which does not settle the order. Otherwise the control flow stays the same. A failed first page still leaves the old items on screen. A failed next page still calls showError without advancing currentPage. The early return@launch after showContent still skips stopRefresh on a short first page.

Beyond this presenter, the apply list activity is already moving to the new layoutId property, the bottom bar's onTitleClick, and the new refresh-listener import. The consumers of BorrowSquareItem also need a look. Anything that checked avatar for null should now treat an empty string as "no avatar". The title, amount and date fields were never null before either, so those consumers should be unaffected.

Tests should cover the following. A bean with null title, borrowPeriod and interest yields empty strings without throwing. amount still carries borrowPeriod and date still carries interest. publishType 1, 2 and 3 give the primary, secondary and tertiary resources, and any other value gives primary. avatar is the empty string. A failed loadNextPage leaves currentPage unchanged and reports no toast and no page close. A failed loadFirstPage keeps the previous items. A second refreshIfNeeded call without a new event does nothing.